The bookmark list's click and long-click handlers still cast `mAdapter.getItem(position)` to `HomeBookmark`, even though the adapter already returns that type. The IDE flags these casts as redundant. They should go so the fragment reads cleanly, in line with the same cleanup across the other screens.

In `BookmarkFragment`, both `onItemClick` and `onItemLongClick` fetch the row through `mAdapter.getItem(position)` and explicitly cast it to `HomeBookmark`. The cast only compiles away cleanly if `mAdapter` is a `BaseQuickAdapter` parameterized on `HomeBookmark`, which it probably is, so `getItem` already yields the right type. I could switch to the listener's `adapter` argument, but that is the raw `BaseQuickAdapter` and would still need a cast. Reading from `mAdapter` is what lets the cast disappear.

Behaviour stays the same. The null check still guards opening `WebActivity` with `getHtml_url()`, and it still guards the delete dialog. The long-click variable remains `final` for the dialog callbacks. The same redundant-cast removal is happening elsewhere, in the `findViewById` results and in `BrowseHistoryFragment`'s `getItem`. No new test is really needed; compiling cleanly and the existing tap and long-press behaviour on bookmarks are what matter.